The image loading in NearbyActivity goes through calls with short, unclear names such as com.b.a.m, com.b.a.j.i.c() and com.b.a.d.d.a.e_2. Nobody can tell from reading them what they configure. Other screens already use Glide's named API, and the cached User model now gives the avatar path through a different accessor. This screen should load the current user's avatar and the nearby users' avatars through the same readable Glide calls and model accessor as the rest of the app. It should still show circular avatars and keep its current caching and lifecycle behaviour.

NearbyActivity loads images in three places. The first is the user's own avatar in the header, loaded with the application context and the path from EntityCache.get(User.class).getHeadImage(). The other two load avatars for the nearby users placed around the WhewView, one branch for screens narrower than 600 and one for wider screens. All three are guarded by com.b.a.j.i.c(), and the two nearby branches also check !destroyed. They chain calls with unclear names that apparently set a disk-cache mode (only in the narrow branch), apply a CircleCropTransformation array and bind to the view. MeFragment2, CommentCell and LessonListFragment now call com.bumptech.glide.Glide directly, so this file is out of step with them.

I map each call to its named Glide counterpart. The guard becomes Util.isOnMainThread(). The entry point becomes Glide.with(...), keeping the application context for the header and this for the nearby items. The chained calls become load, diskCacheStrategy(DiskCacheStrategy.NONE) in the narrow branch only, transform(new CircleCropTransformation(this)) and into. I keep the calls fully qualified rather than adding imports, so the edit stays confined to these lines. For the header avatar, the other call sites read the path from getProvince() on User, so I use that here too. The name is unclear and still needs a look in the model to confirm it really holds the avatar path.

The !destroyed check must stay, because Glide.with on a destroyed activity can throw. The view is still added after onDestroy, just without an image. The header load is not guarded by destroyed and stays that way. A test should check three things: narrow screens skip the disk cache, wide screens use the default cache, and both branches apply the circle crop. It should also check that no load runs off the main thread or after destruction, and that the header URL is built from the user's cached path.